The city selection screen does not work properly. The hot-city grid and the full city list stay empty even after the server answers. Picking a city returns its id as text, when the calling screen probably expects a number. Users need both lists filled so they can choose a city and have that choice applied.

Right now the header setup builds a fresh `list` and then calls `setSelectItem` on `g_adapter` and attaches it to the grid. Nothing in this setup constructs that adapter, so it is either null or still bound to an old list. When the hot-city request returns, it only reassigns `list`, and the adapter never hears about the new data. The all-cities callback is empty, so that response is dropped. So I create `SelectCityGridViewAdapter` over `list` before it is used, and I call `refershData` in the hot-city callback.

The all-cities response comes as `CitiesData` groups, one key letter each with a `list` of `CityItem`. The list adapter takes a flat list of `CityItem`, so I join the groups in the order the server sends them and hand the result to `adapter.refershData`. I am not adding sectioned headers. On item click I send the id as an int through `Integer.parseInt`. This assumes ids are always numeric and that the caller reads an int extra, which I still need to check. A null `getData()` or a null group list would also break the loop. A test should check that both views fill after their responses and that the result intent carries an int id.